Throughout the app, the shared preferences file "MyPrefsFile" is opened with a bare 0 as the mode argument. PayByCardFragment does this in many places, and so do ProductDetailFragment, ProfileFragment and HomeFragment. A reader has to know that 0 means private mode, and the literal is easy to mistype or copy wrong. I want every one of these calls to name its mode explicitly, using Android's documented constant. Nothing about which file is opened or what is stored in it should change: no preference values, keys or behaviour.

In PayByCardFragment, the preferences file is fetched over and over with the same call: getSharedPreferences("MyPrefsFile", 0) on either getActivity() or the cached activity. These calls are spread across requestCardSession, the saved-cards request, the view setup that assigns prefs twice, the two click handlers that write PAYMENT_DEFAULT as "Cash_on_delivery" or "Card_on_delivery", the handler that clears Call_Back_Preference_Substitute, setDefaultCard, and the session-response callback that also sets GatewayConfig.MERCHANT_ID. Each one passes the mode as a raw integer. The code works, but the 0 tells the reader nothing, and nothing ties it to the intended meaning.

The need is readability and consistency, not a fix for wrong behaviour. Context.MODE_PRIVATE is the named constant for the value 0. Swapping it in therefore produces exactly the same call at runtime: the same file, the same mode, and the same data seen by every reader and writer. This matters because the file is shared by many fragments. HomeFragment reads ONCE_A_DAY and TOKEN from it. ProductDetailFragment reads cartcount and TOKEN. ProfileFragment writes LOGOUT, NEWFCM and the cached name fields. A change to one caller's mode value that another caller did not match could make them disagree, so I keep the value exactly the same and only give it a name.

I also considered pulling the repeated call into a single helper that returns the app's preferences. The code suggests this, since the same string and mode appear dozens of times. However, that would introduce a new shared accessor and touch the file-name literal as well, which is a larger refactor than this task calls for. Keeping each call site in place and changing only the argument keeps the review easy to follow and the risk essentially nil. A helper can come later, once all the call sites agree on the named mode.

The call site that matters is the one using Context, so each file has to import android.content.Context. ProfileFragment clearly needs that import added. While I am editing its two `;;` lines, I can drop the stray second semicolon. For PayByCardFragment, ProductDetailFragment and HomeFragment, I still need to confirm whether Context is already imported. HomeFragment probably uses it elsewhere, but I should check rather than assume. The task says other files use the same pattern, so I also want a project-wide search for getSharedPreferences calls with a literal mode, so that no caller is left on the bare 0.

There are few edge cases, because the constant's value is 0. I need to watch that I do not accidentally change the file name or switch getActivity() to activity, or the reverse, at any site. Those receivers differ in when they can be null during the fragment lifecycle, and this change should not touch them. I also need to avoid turning any of the neighbouring apply or commit calls into something else. Those edits sit right next to the lines I am changing, and altering them would be a separate behavioural change.

For tests, the useful check is that values written through one caller can still be read by another. For example, selecting cash on delivery in PayByCardFragment should leave PAYMENT_DEFAULT as "Cash_on_delivery" when read back from "MyPrefsFile". A signed-out state should still read TOKEN as "0" in ProductDetailFragment. Beyond that, a build plus a lint or grep check that no getSharedPreferences call passes a numeric literal mode would catch any stragglers.